The lambda dispatcher launches its view-model job through `BuildersKt__Builders_commonKt`, a per-source internal holder, rather than through the public `BuildersKt` coroutine builders entry point. Call sites should use the public entry, in line with the coroutine-builder cleanup elsewhere, and behave the same.

Right now, in the branch that reads `awb` from `shipment_head`, `LambdaDispatcher` falls back to an empty string when it is missing. It then calls `BuildersKt__Builders_commonKt.launch$default` on the view-model scope with a `k0_2` block, mask 3, and null context and start arguments. That class name looks like an implementation holder behind the public `wb.BuildersKt` facade. Leaning on it ties this code to the holder's layout. Other files are already dropping their own builder helpers in favour of standard coroutine entry points, so this call should go through the facade too.

The fix is to import `wb.BuildersKt` and call `launch$default` on it with the same arguments. I am not adding a wrapper or changing any arguments, since the facade should delegate with the same default mask and the launch should stay fire-and-forget. The null-`awb` fallback and the return of `unit` stay as they are. I still need to confirm that `wb.BuildersKt` exposes this `launch$default` signature and that nothing else imports the holder. A test should check that a missing `awb` still launches the job with an empty string.